The DARRAMOERKOE sketch no longer runs correctly on Processing 3. It sets its window size inside setup(), and its launcher passes the old background-colour option. The sketch should open its P3D window at the intended resolution with a white surrounding colour, as it did before.

Right now setup() calls size(xres, yres, P3D) after textFont(loadFont(...)). main() launches the sketch with "--bgcolor=#FFFFFF". Processing 3 moved renderer and size selection out of setup() into a separate settings() method. Calling size() inside setup(), especially after other drawing calls such as textFont, does not work there from plain Java. Also, PApplet.main probably no longer understands --bgcolor, since the option is now named --window-color.

I'll add a public settings() method that holds only the size(xres, yres, P3D) call, and remove that call from setup(). The rest of setup() stays in place: the font, frameRate(30), the FullScreen helper and background(255) all need a live surface. xres and yres are field initialisers, so they are already set when settings() runs. In main I'll swap the flag name and keep the same white value.

I should still check that the FullScreen helper class works with Processing 3. To verify, the sketch should open at xres by yres in P3D with the Herculanum font loaded and a white window colour.